Loading the saved connection settings opens the connections file and never closes it. Each load leaks a file handle, and the file may stay locked, most of all if decryption or parsing fails partway through. The file should always be released after loading, whether the load succeeds or fails.

Right now loadConProperties declares the FileInputStream inside the try block, reads the whole file into a buffer sized from fis.available(), and hands it to the Blowfish cipher. The catch (Exception) block only prints the stack trace. The stream is never closed on the success path or the failure path, so every call leaks a descriptor. On some platforms that can also keep the file locked against a later save.

I'll move the fis declaration above the try so a finally block can see it. In the finally I close it only when it is non-null, because the constructor itself may throw FileNotFoundException. Any IOException from close() I swallow, so it can't mask the earlier exception or change the method's return of props. That means importing java.io.IOException. A test should load a valid file and a corrupt one, then check in both cases that the file can be deleted or reopened afterwards.